The CRM dialogs still use the older client-side helpers: AppContext for the main frame, value parser and title borders; ClientSession for company id, current user and circle lists; Dialogs for warnings and confirmations; and BaseMessage as the message type. The shared client library has moved on to a single consolidated data cache, a renamed message-dialog helper and a renamed base message class. So the CRM module, the sales circle dialog included, has to follow. The wanted result is that the module builds against the current common library and keeps working exactly as it does now for users.

Right now SalesCircleDialog gets its client-wide state from two singletons. AppContext.getInstance() supplies the owner frame for the super constructor, the ValueParser held in the context field, and createTitleBorder for the main panel's border. ClientSession.getInstance() supplies the company id, which narrows the users in the responsible-user field, and the follow-up and sale circle lists that setCircleType copies into a new Vector. User-facing prompts go through Dialogs.confirm and Dialogs.showWarning, and handleMessage takes a BaseMessage. The common library is settling on one holder, ClientDataCache, along with MessageDialogs and com.as.common.Message. Each of those old references has to point at its new home or the class stops compiling.

I am keeping this a straight mechanical migration. I could wrap the old names in adapters or keep AppContext and ClientSession as thin forwarders, but the other CRM classes moving in step (AssignWorkDialog, ServiceCallReportModel, CrmMessageHandler) are all being switched directly to ClientDataCache and MessageDialogs. A shim in one spot would just leave two ways of reaching the same state. Every call keeps its arguments and its position in the flow. The only thing that changes is the receiver.

Some behaviour needs watching. confirmClose disposes only when the confirm call returns 0, so MessageDialogs.confirm has to keep that return convention. Otherwise the dialog would close on the wrong answer or never close at all, and I should check its signature before relying on it. The session lists are copied into a fresh Vector on purpose, so that sortStages and the reordering in the dialog do not change the session's own list. That holds whether or not ClientDataCache's getFollowUpCircles and getSaleCircles return the same shared lists ClientSession did, as long as they return collections that addAll can read. It still needs a look whether ClientDataCache.getCompanyId returns the same type that DataCache.getUsers expects. The warnings in addButtonActionPerformed are parented to the main frame and not to the dialog. I am leaving that as it is rather than changing behaviour during a rename.

handleMessage switching to Message matters beyond this file. CrmMessageHandler dispatches into it, so whatever it passes must be a Message or a subtype. Since that class is being moved to Message too, they should line up. Any other caller that still holds a BaseMessage will fail to compile, and that is useful because it shows me what is left to migrate. The instance-handling code that creates circleSteps when it is null does not change.

Outside this class, the rest of the module needs the same sweep. Every import of AppContext, ClientSession, ClientCache, Dialogs and BaseMessage has to go, and related renames are happening next to it, such as ReportPanel to AsuiReportPanelTopComponent and StringHelper to StringUtils. After the edit I will search the module for the old names, because one leftover import breaks the build even if nothing in the file uses it.

For tests, the main point is that nothing changes for the user. The dialog should open owned by the main frame. setCircleType should fill the table from the matching list, with the "Follow Up Circle" or "Sale Circle Dialog" border and the matching title. The user field should be limited to the current company's users. Submitting with no steps should give the "Please Add Some Steps First" warning. Confirming close with answer 0 should dispose the dialog, and any other answer should keep it open. handleMessage should still cope with circleSteps being null when a message arrives before setCircleType.